The check-alignment view model no longer lines up with the code around it. It still uses old names for the screen's UI state fields, the EVC repository call parameters, the assign-camera request fields, the logger, and the DVR and snapshot mappers, so the module does not build. I want the view model brought back in line with the current names. It should behave exactly as before: load the snapshot, select a position, assign the camera, handle errors. Nothing new should be added, because this screen is on the camera setup path and must compile and run unchanged.

The view model builds its initial state with three fields: `dvrInfo` from `DvrUiModelMapper.mapToUiModel(args.dvr)`, `selectedChannel` seeded from `args.selectedCameraChannel`, and `proInstall` from the entry point contract. The `PositionSelected` event writes `assignedFnLocation`. `loadSnapshot` calls `evcRepository.getSnapshotList(controlUnitId = …)` and maps the result through `SnapshotUiMapper.mapToList(snapshotList, mockEvcFlow)`. Assigning a camera calls `evcRepository.assignCamera(cameraEsn = …, data = AssignCameraRequest(controlUnitId, assignedFnLocation, channel, controlUnitESN, …))`. Both failure paths log with `logger.error(throwable = …)`. Apart from `selectedChannel` and the mapper calls, each of these is a named argument or a field name, and none of them matches what the collaborators now declare.

The UI state now calls its fields `dvrUiModel`, `isProInstall` and `assignedPosition`. Its `selectedChannel` default is now built with `SnapshotUiModel(channelNumber = 0)`, and the preview provider and screen have moved to the same vocabulary. The view model is the piece left behind. It probably fails to compile at every named argument it passes.

The fix is to rename each argument in place. For the state, I use `dvrUiModel`, `isProInstall` and `assignedPosition`. For the repository, the snapshot call becomes `serialNumber = args.dvr.serialNumber`. The assign call becomes `serialNumber = args.selectedCameraEsn` plus `assignCameraRequest = AssignCameraRequest(ctrlUnitId, assignedFunction, channelNumber, ctrlUnitEsn, …)`, and the logger call uses `t = throwable`. The mappers now appear to be extension functions declared inside their objects. So I import `DvrUiModelMapper.mapToUiModel` and `SnapshotUiMapper.mapToList` directly and call them as `args.dvr.mapToUiModel()` and `snapshotList.mapToList(mockEvcFlow)`. I could keep qualified object calls, but that would only work if the functions still took the receiver as a plain parameter. The import form matches how they are declared now, though I still need to confirm that in the mapper files.

The main risk is swapping values while renaming. `assignCamera`'s first parameter is now called `serialNumber`, but it must still receive the camera ESN, `args.selectedCameraEsn`, not the DVR serial. The request's `ctrlUnitEsn` keeps `args.dvr.serialNumber`, and `ctrlUnitId` keeps `args.dvr.controlUnitId`. `getSnapshotList` also has a parameter now named `serialNumber`, and there it does take the DVR serial. With two different "serial numbers" in play, I'll check each value against its old meaning, not its new name. The named arguments keep order irrelevant, and the remaining request fields (`vtuEsn`, `workTicketId`, `lineItemId`) stay as they are. The control flow around these calls does not change. That includes the blank-placeholder check, the retry flag, the `Failure.NetworkConnection` routing to `NoConnectionRoute`, and resetting `selectedChannel` before popping back to setup.

I still need to check the rest of the view model and the event class against the names the screen now sends: `RefreshClicked`, `OnNextClicked`, `TryAgainClicked` and `OnDialogDismiss`. Those branches are outside this edit and may also need updating. The preview provider deserves a second look too. After its local list was renamed, it may still refer to the old local name somewhere.

A unit test should pin down the data flow rather than the names. With a fake repository, it should check that `getSnapshotList` receives the DVR serial and the selected channel number. It should check that `assignCamera` receives the camera ESN as its top-level serial and a request whose control-unit id, control-unit ESN, position and channel come from the DVR args and the selected state. It should check that the initial state carries the mapped DVR model and the pro-install flag from the contract, and that `PositionSelected` sets `assignedPosition` and clears `showDialog`. A failure case should still route to the no-connection screen on a network failure.